The payout history list's builder interface refers to the payout entry type as `InstrumentModel$PayoutEntryUiModel`, which Java source cannot resolve. The module fails to compile. The interface should accept the real payout entry model nested in `InstrumentModel`, so payout rows can be built again.

Right now `PayoutItemEpoxyModelBuilder` imports `InstrumentModel$PayoutEntryUiModel` and uses that name in `uiModel(...)`. In Java source a nested Kotlin class is reached with a dot, so `InstrumentModel.PayoutEntryUiModel`. The `$` form is how the class is named inside the JVM, but it does not resolve as a type in source unless a top-level class with that exact name exists. `InstrumentModel` now holds `PayoutEntryUiModel` as a nested data class, so the lookup fails.

I'll switch the import and the parameter type to the dotted name. That is less churn than moving the model out to a top-level class, which would ripple through the Kotlin callers. The same `$` naming appears in `PayoutItemEpoxyModel_` for `PayoutEntryUiModel`, and in `InstrumentInfoTextModelBuilder` and `InstrumentInfoTextModel_` for `DisclaimerUiModel`, so those need the same fix. Because the type is unchanged and only its spelling differs, equality and rebinding behave as before. A test should pin down that a `PayoutEntryUiModel` passed to `uiModel` is stored and takes part in equality.